The LOGIN7 packet ignores the client time zone that callers pass to `TdsProtocol.writeLogin7Packet`. The time zone field always goes to the server as zero. Callers also have to pad the client locale bytes with two leading zero bytes to keep the layout right.

The time zone argument should be written into the ClientTimeZone field, including negative offsets. The locale argument should be exactly the four ClientLCID bytes. That way the server sees the client's real time zone, and the packet layout can be understood from the parameters themselves.

After the flag bytes and the feature-extension marker, `writeLogin7Packet` writes a two-byte zero with `TdsWriter.writeShort` and then the raw `clientSID` bytes. The time zone and LCID together take eight bytes, so callers make up the other six through `clientSID`, as in `{0,0,9,4,0,0}`. The `timeZone` parameter is never used, so offset 28 always carries zero. LCID only lands at offset 32 because of the two padding bytes inside the caller's array.

My fix writes `timeZone` as a four-byte value and makes `clientSID` the four LCID bytes. I'll use `TdsWriter.writeLong` for this. I'm not reaching for `writeInt`, because despite its name it emits only two bytes through `Utils.toBytes(value, 2)`. Changing what `writeInt` does could shift the layout for whatever else calls it, and that still needs checking. I should confirm that `writeLong` writes four little-endian bytes and sign-extends negative values correctly. Once nothing calls `writeShort`, I'll drop it, after confirming no other callers exist.

The total size of these fields stays at eight bytes, so all later offsets, including the variable-data offset at 36, should not move. Every caller passing a six-byte array has to switch to four bytes, including `MsrRequestComposer.writeLogin`, which passes `0` and `new byte[6]`. Probably I should search for any other callers too. In the test, I'll pass a negative time zone of -60 and check that `getInt(28)` reads -60. The LCID at 32 should still read 0x0409, and the offset at 36 should still be 94. The SSPI variant will use a four-byte zero LCID.